The argument key in RingotonesListFragment has a misleading name: it suggests the bundle holds a category's name, but it actually holds a serialized ToneCategory object. Callers building the fragment's arguments can easily put in a string instead. The key's name should match what it carries.

In onCreate, the fragment reads its arguments bundle with getSerializable under the companion constant ARG_CATEGORY_NAME and casts the result straight to ToneCategory. So the bundle has to hold the whole ToneCategory, not its name. The "_NAME" suffix invites someone to put a plain string under that key, and that would fail at the cast. The comment above the read repeats the same misleading name. I'm renaming the constant to ARG_CATEGORY and updating the comment to match. I'm keeping the string value "category" as it is, so the stored key is the same and any bundle built by existing code still works.

The rename breaks every caller that refers to RingotonesListFragment.ARG_CATEGORY_NAME. Those are probably wherever the fragment is created with arguments, and I need to find and update each one in the same change. A test should build the fragment with a ToneCategory under the renamed key and check that onCreate gives back that same category.